When a player has a saved account whose game token the payment server does not accept, starting a payment does not lead them back to signing in; the game gets no clear signal that the session is no longer valid. When the server refuses the token, the payment listener should be told with result code 20001, the SDK's login screen should open so the player can sign in again, and nothing should reach the store. Payment tests should also use accounts that come from a real login, not hand-built ones.

Today the test helper logIn builds an Account by hand (user id "42", type USERTYPE_ARC, token "game-token-42") and saves it straight through AccountManager.saveAccount. That only works as long as the payment path trusts whatever token is stored. Once the payment server actually checks the token, a made-up one will be refused, so every payment test built on logIn would start failing for the wrong reason. I would rather log in the way a player does: call guestUserQuickLogin on ArcSDK with a null listener and use waitFor until AccountManager reports a current account. The token then comes from the portal, which the payment server presumably recognises. Because the login is asynchronous, logIn now has to throw Exception.

The hand-built account is still useful, but as the failure case. In a new test I save an account with the token "unknown-game-token", install the paid store, pay for order "g-7" and wait until the listener hears something. I expect the first message to start with "20001 ", the next started activity to be ActivityContainer (the login screen), and the store's payloads to stay empty, so no purchase goes through with a refused token.

Outside this test, the payment flow has to recognise a refused token, report 20001 to the listener and start ActivityContainer instead of continuing. The fake payment server in the test setup probably has to accept only tokens it issued itself. I still need to check whether the stored account should also be cleared when the token is refused.